On the auctioning list, each refresh or first-page load starts another countdown ticker, and leaving the screen does not stop it. Old tickers keep firing, so stale adapters keep redrawing and countdowns can run faster than once per second. Only one ticker should be live per list, and none after the view is gone.

Today showList builds a new AuctionAdapter for every fresh list, and that adapter's startCountDown creates a CountDownTimer with Long.MAX_VALUE millis. The timer is a local, so nothing can cancel it. Each refresh therefore leaves the old ticker running, and it keeps calling its listener. onDestroyView unbinds the views but leaves the ticker going, so it keeps firing against released view fields. The adapters are getting a stored timer plus a cancelCountDown method, and startCountDown will cancel any earlier timer itself.

In this fragment I cancel the previous adapter's countdown before replacing it in showList, and again in onDestroyView after unbind, guarding against a null auctionAdapter in both places. Cancelling inside startCountDown would not help here, because each new adapter owns a fresh timer. The same pattern goes into the other auctioning fragment and MyOfferFragment. A test should check that after two showList calls and then onDestroyView, no earlier ticker still calls its listener.